ActivationFragment still declares the account and catalog singletons with a wildcard type argument, as AccountClass<?> and CatalogContainer<?>. The project now uses these singletons as plain, non-generic types, so the fragment should declare them that way and build cleanly alongside the rest.

In ActivationFragment, three local declarations carry a wildcard type argument. Two are for the AccountClass instance: one in the handler that stores the authen token, and one in the submit button's onClick. The third is for the CatalogContainer built from the server's "product" dictionary. Newer code, such as the catalog request builder, calls AccountClass.getInstance(context).getAuthen_token() with no type argument. So these singletons are probably no longer generic. If so, AccountClass<?> no longer compiles, and even if it did it would be misleading.

The fix is to drop the wildcard from the three declared types. I leave the calls, the null check on catalogContainer and the token handling as they are. I could cast or suppress warnings instead, but that would hide the mismatch rather than remove it. Other users of these two classes still need a look for the same wildcard form. A build of this file is the real test. A quick check that activation still stores the token and fills the catalog would confirm that nothing else moved.